AdManager no longer lines up with the classes it drives. The banner loader, auction manager, partner registry, bid tracker, reward event and request types now use different member and class names, and AdManager still calls the old ones. So the module does not build, and the banner auction request now owns the AuctionTask name. AdManager should use the current names everywhere it reaches into those collaborators, so the SDK compiles again. Loading, showing, reward and bid-tracking behaviour must stay exactly as it is. This is a naming alignment only, not a behaviour change.

AdManager's load path has two branches. For a banner (ad type 2) it goes straight to bannerLoader with the HeliumBannerAd's size and the shown count. For other types it builds an AuctionManager.AuctionCallback and collects the LoadAttempt entries that match the identifier. If there are none, it fires the callback inline on the calling thread. Otherwise it registers an AuctionState keyed by identifier, queues one task per attempt on auctionManager.executor, and then queues a task that finishes the auction. Elsewhere the class reports show failures through the partner registry's listener with codes 11, 13 and 7. It forwards reward events to the rewarded listener, sends a ranked-list style request through the request dispatcher, and on a successful load hands the Bids to bidTracker.

The collaborators have moved on. BannerLoader's entry point is now requestBids(adIdentifier, loadId, size, shownCount). The name AuctionTask is now taken by an ApiRequest subclass in the impl package that POSTs the auction body. AdManager's call `new AuctionTask(auctionManager, auctionState)` therefore no longer matches any constructor. The other members AdManager touches have probably been renamed the same way: loadAttempts, auctionStates, onAuctionFinished, listener on the partner registry, reward on the event, trackedBids and track on the tracker, and the request and per-attempt task classes. I still need to check each new name against its owning class before relying on it.

I'm mapping each old reference onto its current name rather than adding shims or aliases in the other classes. An alias such as a `load` that forwards to `requestBids` would keep two names for one thing. It would also do nothing for the AuctionTask clash, because a class name cannot be shared within one package. So the renames are: load to requestBids, and onAuctionFinished to onComplete. The auction manager's loadAttempts becomes mediatedPlacements and auctionStates becomes preloadGroups. LoadAttemptTask becomes BidFetchTask, and the executor-side AuctionTask becomes AuctionFinishTask. The registry's listener becomes partnerProxyListener, and the reward event's field becomes rewardName. RankedListRequest becomes CompletionRequest. On the tracker, trackedBids becomes pendingBids and track becomes loadNextBid.

Every argument and every ordering stays as it is. The banner call still passes the size and shownCount, and the post-auction call still passes a null size. The inline callback for an empty attempt list still runs on the same thread without recording state. The state is still put into the map before any task is queued. The error codes and messages on the show path are unchanged. Because requestBids' parameters are now called loadId and shownCount, AdManager's adId and shownCount line up with them by position. That is worth confirming, since both are easy to pass in the wrong order.

Other callers of the old names probably exist outside AdManager. They need a search before this builds cleanly, especially anything else constructing the executor-side auction task or reading the reward event field. I also want to confirm that the AuctionCallback interface declares exactly onComplete(AdIdentifier), so the anonymous class overrides it rather than adding a stray method.

Tests should cover several paths:
- A banner load reaches requestBids with the banner's size.
- A non-banner load with no matching attempts calls requestBids with a null size synchronously, and leaves preloadGroups untouched.
- With attempts present, one state is registered and one BidFetchTask per attempt is queued, followed by one AuctionFinishTask.
- Each show failure reaches partnerProxyListener with codes 11, 13 and 7.
- didReceiveReward gets the event's rewardName.
- A successful load stores the bids in pendingBids and calls loadNextBid.